When setting a gallery photo as wallpaper fails because the photo cannot be copied into Pictures, the gallery screens still go ahead. They try to launch the wallpaper chooser against a file that was never written. They also leave MediaStore cursors and asset input streams open after use. And they test for an empty photo filename with reference comparison, which does not reliably detect an empty name. The wanted outcome is that a failed copy shows the existing "failed to set wallpaper" message and stops, resources are released, and empty filenames are detected correctly.

Right now `copyToPictures` catches the `IOException` from the asset copy and only prints the stack trace. It still returns `destinationFileUri`, and a comment even says callers cannot treat the URI as proof the file exists. The wallpaper path ignores that. It builds `new File(imageUri.getPath())`, looks the path up in MediaStore, possibly inserts a row, and fires the chooser at a missing file. The sibling gallery classes have the same pattern, so I'm fixing them all the same way.

I'm making the failure visible in the return value: set `destinationFileUri` to null in the catch. An empty path already yields null, so both failures look the same to callers. The caller then checks for null right after `copyToPictures`, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns. I could check `File.exists()` at the call site instead, but a partly written file would pass that check. Returning null keeps the contract in one place. The comment above the return changes to match. Any other caller of `copyToPictures`, such as a save or share path, probably needs a look to make sure it handles null too.

While in here I'm closing what leaks. The cursor from the MediaStore query is closed after the lookup or insert block, guarded by a null check because the query can return null. Both `wallpaperManager.setStream` calls get a try/finally that closes the asset stream, so it is released even if `setStream` throws. The existing `IOException` catch still handles the error. `getPhotoPath` compares the filename with `!"".equals(...)` instead of `!=`. The identity test only worked when the resource string happened to be the interned literal. The bounds check stays as it is. Callers of `getPhotoPath` still compare its result with `!= ""`, which probably needs the same treatment later. I'm leaving those alone for now because the method returns the literal `""` itself.

Tests should pin down these cases. A copy that throws must return null, and the wallpaper action must then show the failure toast without touching MediaStore or launching a chooser. The cursor must be closed whether a row was found or inserted. The asset stream must be closed when `setStream` succeeds and when it throws. A photo filename that is empty but not the same string object must still produce an empty path.